Test helpers are scattered and duplicated. The backup/restore test file holds general helpers that other test classes rely on: the repository accessor, reading stored notes, writing a note through the UI, waiting on non-Compose state, and answering a started-for-result activity. NotesTest keeps its own private writeNote and storedNotes, and the AndroidViewModelFactory reset is written out separately in the backup, picture and voice tests. I want these helpers to live in one shared place, with a single writeNote behaviour, so test classes stay focused on their own scenarios and can't drift apart.

Right now the backup/restore test file declares several top-level internal helpers besides its own backupFile and zipBytes. These are repository, storedNotes, ComposeTestRule.writeNote, ComposeTestRule.waitFor, ActivityScenario.answerNext and forgetFirstTestsApplication. forgetFirstTestsApplication clears the static _instance on ViewModelProvider.AndroidViewModelFactory by reflection. PictureNoteTest calls it from its setUp, so a picture test quietly depends on the backup test file. VoiceNoteTest has a private forgetViewModelFactory that does the same reflection. NotesTest has its own private writeNote and a storedNotes that goes straight to the DAO instead of through NoteRepository.

The two writeNote versions already differ. The backup one returns once "main_screen" is back. The NotesTest one also waits for the note's text to appear in the list. That is the better contract, since callers usually look at the list or the database straight after. So the shared writeNote should wait for the tag and then call waitForText(text).

The natural home is the existing shared test helper file, which already has appContext, waitForText and waitForNoTag. I'll move repository, storedNotes, writeNote, waitFor and answerNext there as public top-level functions and add the imports they need: Activity, NoteRepository, runBlocking, shadowOf, onNodeWithTag, performClick and performTextInput. That file already imports ViewModelProvider, ActivityScenario and NoteViewModel. That probably means the factory reset is, or easily can be, handled where activities are launched, instead of in each class's setUp. I still need to check how that file launches the app and confirm it clears the stale Application. Only then can I drop the per-class calls from BackupRestoreTest, PictureNoteTest and VoiceNoteTest. If the reset is not in place, a later test's NoteViewModel would hold an earlier test's Application, prefs and database.

After the move, the backup test file keeps only backupFile, zipBytes and its test class. Its setUp just calls markIntroPlayed. The now-unused imports go: Activity, ComposeTestRule, performTextInput, ViewModelProvider, ActivityScenario, AppDatabase, NoteRepository, assertArrayEquals and shadowOf. I need to double-check assertArrayEquals, because dropping it is only safe if no backup test still uses it. NotesTest switches to compose.writeNote and the shared storedNotes, and loses its AppDatabase and runBlocking imports. storedTexts stays private and maps the shared result. VoiceNoteTest loses the ViewModelProvider import along with its private helper.

There is no new behaviour to test. The existing suite is the check. The backup, notes, picture and voice tests should all still pass when run together in one JVM, which is where a stale factory Application would show up. Backup tests that call writeNote now also wait for the text to appear. They should still pass, and the extra wait should make them less flaky.